Tapping a contact row on the contacts page should open that contact's bottom sheet with their details. Right now the sheet opens but never shows them: every stored contact fails to load, and the error is only logged. The sheet should show the tapped contact's name and details.

Today, when ContactBottomSheet has a contactID, it calls contactsRepository.getContact(contactID, false) without naming a type, then casts the result with `it as Contact` inside subscribe. The comment I am adding says the failing cast is getContact's own cast to ContactInfo, which happens for every stored contact. That suggests getContact is generic and, without an explicit type argument, the lambda's cast isn't what fixes the inferred type. The exact inference path inside the repository still needs a look. Either way the error goes to logUtils.logError and bindContact never runs. So the sheet stays empty instead of crashing.

The fix is to request the contact kind directly with getContact<Contact>(…) and pass the result to bindContact without a cast. This is better than keeping the lambda cast or changing the repository's cast, because other callers may rely on it. The loanId branch is a separate path and I leave it as it is. A test should open a contact row and assert that the sheet's line_title shows the contact's full name once it is bound.